In the media pager, tapping Save on a picture whose image has not finished downloading still tells the user "saved". Either nothing useful is written, or the app claims success when there is no bitmap to write. The user should only see the saved confirmation when an image was actually saved. If the picture is still loading, saving should do nothing, or should say it cannot save yet. A false success message is misleading: people leave the screen believing the photo is in their gallery when it is not.

The gallery opens a MediaPagerActivity from a grid tap. Its options menu has a save item, R.id.save, that writes the current picture to external storage and then shows a toast with R.string.saved_image. As far as I can tell from how the user sees it, the save path does not check whether the page's image has loaded. When the download is still pending, the handler probably goes ahead with an empty or missing drawable and still posts the success toast. The fix belongs in the save handler inside the pager activity, or whatever fragment owns the current page. Before it writes anything or reports success, it should confirm that a decoded bitmap exists for the current item.

I would rather guard at the point of saving than disable the menu item until loading finishes. Toggling the item means invalidating the options menu from the image loader's callbacks on every page change, which couples the two more tightly. That approach also breaks down when the user swipes to a page that is still loading. A check at click time works whatever the page state is. It also covers pages that fail to load entirely, not only ones that are slow. I still need to look at how the loaded image is held per page, for example whether it is read from the ImageView's drawable or cached elsewhere, so the check reads the right source. It may be worth showing a short "not loaded yet" message, but the key requirement is that the success text never appears.

For the test, I will give item 7501 a mediaurl that points at a remote host that Robolectric never resolves, so the image never loads. I grant WRITE_EXTERNAL_STORAGE and mark external storage as mounted. That way a missing permission or unmounted media cannot be the reason nothing is saved, and the test isolates the not-loaded case. The test opens the first grid entry, builds the pager from the started intent, idles the main looper, and clicks save. It then asserts that the latest toast text is not the saved_image string.

That negative assertion is deliberate. It does not depend on whether the code shows a different message or shows nothing at all.